The dp-to-px helper in the shared UI utilities package is a class called `c_2` with one static method `a`. Every adapter and view that sizes items in density-independent units calls it. The mock exam address adapter is one example: it computes its three-per-line button width, row height and paddings this way. `c_2.a(...)` gives no hint that it converts dp to pixels, so these layout calculations are hard to read and review. We want the helper and its method to have descriptive names, used by every caller, with the computed sizes left exactly as they are.

The helper takes a dp value and returns the pixel size rounded to the nearest int: it multiplies by the display density, adds 0.5 and truncates. In this adapter it feeds four things. The first is the per-item width, which is the display width minus the left padding, divided by `mLineNums`. The others are `pdd`, the 44dp row height and the bottom padding from `mItemPaddingBottom`. Nothing about these numbers is wrong. The problem is that `c_2.a` tells the reader nothing, and the same opaque call is repeated across the dubbing adapters, the shadow helpers and the web and video views.

I will rename the class to `DensityUtils` and the method to `dp2px`. I am not adding a well-named wrapper and leaving `c_2` in place. That would leave two names for one conversion, and all callers live in this project, so they can be updated at once. The method body stays as it is, so rounding and results do not change. Some callers import the class and others use the fully qualified `com.example.ui.d` name, and both forms need updating. `d_2` and `ShadowUtils` sit in the same package and call it unqualified.

One trap: `DetailVideoView` extends a class also called `c_2`. That is probably a different class, and it needs a look at its imports before I touch it. Only its fully qualified dp conversion call should change, not its superclass. Comments elsewhere that still mention `c_2.a` deserve a look so they do not point at a name that no longer exists. A test should check that `dp2px` keeps the old rounding, for example 12dp at density 3 gives 36px. It should also check that the adapter's item width still matches the worked example in its comment: a 1080px screen with 36px of padding gives 348px per button.